In MessageAda, two local names are hard to read. The loop variable that saves each SMessageSqlite is called "tmps", and the local in getItemId is a bare "l", which is easy to misread as the digit 1. Please give them clear, descriptive names without changing behaviour, so the adapter is easier to follow and review.

This is a readability cleanup only. In the save block, the loop goes through ss and passes each SMessageSqlite to smisqlite.create. Its variable is named tmps, which says nothing about what it holds, so I'll call it sms. In getItemId, a long starts at 0, is set from rowViews.get(position).getId(), falls back in the catch to a cast of Math.random(), and is returned. Its name is l, which looks like 1 in many fonts. Renaming it to id says what the method returns.

Both names are scoped to their block, so nothing outside these spots needs to change. I'll keep the control flow, the try/catch and the existing comment on the catch exactly as they are, so the result stays identical, including the fallback value. That fallback probably deserves its own look later rather than being folded into a rename. A test isn't really needed beyond checking that it still compiles. If one exists, getItemId for a valid position should still return that row's getId().